In CameraStreamHandler, the helper getDefaultFormat builds the encoder's MediaFormat in a local variable named differentialCodecFormat. That name suggests a special "differential" codec configuration, but the method just assembles the plain default format: size, bitrate, MIME type, frame rate, color format, I-frame interval and max input size. The misleading name makes the encoder setup harder to read and invites confusion with anything differential elsewhere. Please give the variable a neutral name and keep the produced format exactly the same.

Today getDefaultFormat creates a MediaFormat under a @SuppressLint("VisibleForTests") annotation. It sets height and width from pixelSize, the bit rate from targetBitrate, and the MIME type, frame rate, color format and I-frame interval from the DEFAULT_ constants. It sets KEY_MAX_INPUT_SIZE to 0 and returns the object. Nothing in the method is differential. The word in the local's name describes no behaviour the method has. It is unclear what it refers to, and it misleads readers.

The fix is a pure rename of the local to "format", done in place. I could instead inline the construction into callers or split it into a builder, but that widens the change for no gain. The method's name already states its intent, so a short generic local name fits best. I keep the @SuppressLint annotation on the declaration, because the rename does not affect the reason it is there. I also keep every key, value and the order of the setInteger and setString calls, so the resulting MediaFormat is identical.

Nothing else needs to change. The variable is method-local, so no callers, fields or other files refer to it. I still want a quick search of the project for "differential" to see whether any comment or doc mentions this name, and to update it if so. No new test is strictly needed. If a test exists around encoder setup, it should keep asserting that the returned format carries the same height, width, bit rate, MIME, frame rate, color format, I-frame interval and a zero max input size.